Several Robolectric tests reach into each other's helpers to catch the next launched screen or to tap a view by its text. They borrow these from unrelated job tests such as Tabs3 and Mall3. The tests should use one shared, clearly named helper, so that they stop depending on other tests' classes.

Right now CoinLedgerTest clicks the coins row on the mine tab and gets the launched Intent through Tabs3.nextScreen(). Tabs3 probably belongs to another job's test. MallTabTest, HotSaleGoodsTest, NewMessagesTest, MineTabTest, GoodsDetailTest and BuyNowTest do the same, and some of them also call Mall3.tap to press a labelled view inside a dialog. That couples every test to whatever Tabs3 and Mall3 happen to contain. I am adding a shared Screens class in com.galretec.merchant, with awaitNextScreen() and tap(). The name awaitNextScreen makes it clear that the call waits for the activity to start, and the tests depend on that wait. I will not just rename Tabs3, because Mall3.popup() is still used and stays where it is.

In this file the only change is the import and the one call. The assertions on NewMyBuckleCoinActivity and on the "75" extra_bd_coins stay the same. The other test files change in the same way. I still need to check that Screens waits and returns Intents exactly as nextScreen did, so that these assertions keep passing unchanged.